The `put` and `toString` methods of `IntObjectMap` are hard to follow. Locals carry names like `i`, `i2`, `index2` and `n4` that say nothing about their role, and there are redundant temporaries and a needless cast. Anyone checking the insertion logic, such as the reuse of deleted slots, the array growth or the element shift, has to decode the names first. I want both methods readable at a glance, with behaviour left exactly as it is: the same key order, the same slot reuse, the same growth and the same string output.

Today `put` copies `key` into a local `i` and binary-searches `keys` over the first `size` entries. On a hit it overwrites the value. On a miss it takes the bitwise complement as `index2`, the insertion point. If that slot is below `size` and holds `Sentinels.DELETED`, it reuses it without shifting. Otherwise it may grow the arrays to `capacityBits / 4` through a chain of temporaries (`newKeys`, `i2`, `copyOf`). It shifts the tail right by one when `n4 = size - index2` is non-zero, writes the entry and increments `size`. `toString` walks the entries with `i` and `i2` and prints "(this Map)" for a self-reference, comparing against `(Object) this`. Nothing is broken. The names just hide the intent, and I can't tell why they have this form.

I'll rename in place rather than restructure. Splitting the deleted-slot reuse or the shift into helpers would move code across the growth block I'm not touching, and that makes it harder to confirm the refactor preserves behaviour. So `i` goes away in favour of `key`, `index2` becomes `insertAt`, `n4` becomes `following`, and the growth temporaries collapse into a single `newLength` fed to both `Arrays.copyOf` calls. The `objArr` alias in the shift also goes, with `this.values` passed directly. In `toString` the loop variables become `count` and `index`, and the cast on `this` is dropped, since reference comparison against `this` needs no cast.

The edge cases I must not disturb are these. The shift stays guarded by a non-zero `following` and still passes `size` as the bound to `copyInts` and `copyObjects`. The DELETED reuse check keeps its strict `insertAt < this.size` bound. `size` increments only on the path that does not reuse a DELETED slot, whether or not anything shifts. The same `newLength` must go to both arrays so keys and values stay the same length. The existing comments about the complement encoding, slot reuse and self-reference stay where they are. A similar cleanup is going on in `ConscryptSupport`, but it is independent. Callers of `put` and `toString` probably need no change, since neither signature changes.

Tests should pin down current behaviour so the rename is provably neutral. They should cover overwriting an existing key, and inserting into an empty map. They should cover inserting between existing keys and checking that order is kept, and reusing a slot after a removal leaves DELETED at the insertion point. They should also cover enough inserts to force growth, and check that `toString` output matches the `{k=v, k=v}` format and prints "(this Map)" when a value is the map itself.